Queue rows in the jukebox client's Now Playing list can only say whether a track is playable or errored. The list's checkbox states go nowhere. The queue view needs each row to carry two more per-entry states: whether a track is marked as queued (a checked row) and whether it has been left out (an unchecked row). Rows start out included. Separately, the entry class still points at old package locations for its title cell type and its locale strings, and must follow them so it compiles again.

QueueEntry today holds title, artist, album, genre, year and duration cells plus two flags, playable and errored, each with a getter such as isErrored. Nothing on the entry records whether the user has checked a row or left it out, so the list has nowhere to keep that state when rows are rebuilt. The title cell in the constructor is typed as TableCell from the table model's support package, and LocaleStrings is imported from the core i18n package. Both types have moved, to CellValue in the table model's cells package and to core.locale.text, so the imports and the constructor parameter type follow them. I need to confirm that every caller of this constructor already passes a CellValue. Other classes, TrackListPanel among them, are having their imports switched to the new packages at the same time.

I will keep the two states as plain boolean fields beside playable and errored, with isQueued/setQueued and isIncluded/setIncluded. They stay out of the constructor so that its signature doesn't grow again, which would force every caller to change. The two defaults differ. queued starts false, because a new entry is not checked. included starts true, because an entry is in the list until someone takes it out. Defaulting included to false would silently drop every existing row. There is also an original QueueEntry reference, and I should check whether copies made through it need to carry the new flags.

A test should pin down that a newly built entry reports isQueued false and isIncluded true, and that each setter changes only its own flag and leaves playable and errored alone.